The card login verification class spells out the full Apache Commons Codec Base64 class path every time it encodes the signing certificate or the XCA and MOICA signatures. This makes those lines long and noisy, and it sets them apart from the rest of the file. Please tidy these call sites so they read cleanly. The encoded output must stay exactly the same, because the certificate and signature strings are returned to the caller and checked elsewhere.

Today three places in the verification flow call org.apache.commons.codec.binary.Base64.encodeBase64String by its full name. One encodes smartcard.getEncoded() into signpem. The other two encode the SHA256withRSA signature bytes from token.sign for the XCA and MOICA branches into b64 and b641. The logic is fine; only the long qualified name hurts readability. I plan to use the simple name Base64 at each of these sites and leave the surrounding code untouched, so the same method receives the same bytes and the logged and returned strings do not change.

The risk is which Base64 the simple name resolves to. I still need to check this file's imports. If the commons-codec class is not imported yet, it has to be. If java.util.Base64 is imported, that must be dealt with, because it has no static encodeBase64String and will not compile. I could switch to java.util.Base64.getEncoder().encodeToString instead, but that risks small output differences I would have to prove away, such as chunking or line-ending behaviour depending on the commons-codec version in use. Keeping the commons-codec method avoids that question. This is a refactor with no behaviour change, so a compile is the main check. A useful test encodes a fixed certificate byte array and a fixed signature byte array and asserts that the strings match what the fully qualified call produced before.